The application class still refers to LeakCanary through the short, unclear names `a` and `b`, and installs and exposes the leak watcher through them. Other code, including the base activity, reads this watcher. It should use the library's real public types, `LeakCanary` and `RefWatcher`, so the code is readable and compiles against the published API.

Right now QualeviaApplication imports `com.squareup.leakcanary.a` and `b`. It stores the watcher in a field of type `b`, fills it in onCreate with `a.a(this)`, and returns it from getRefWatcher. These names tell a reader nothing about what they are. They also tie the class to names that are not the library's public API. BaseActivity.onDestroy uses the same names: it calls `getRefWatcher()` and then `a(this)` on the result. So I am changing both sides together. The application will call `LeakCanary.install(this)` and store and return a `RefWatcher`. BaseActivity will declare a `RefWatcher` and call `watch(this)`. Changing only one side would break the build, because the getter's return type is part of the contract between them.

I am keeping the install at the same point in onCreate, before any activity can be destroyed, as the existing comment requires. onDestroy dereferences the watcher without a null check, so a null watcher would throw there. BaseActivity is also moving its Rx and logger references to readable names, and the other files that use the old names probably need a look as well. A test should check two things: getRefWatcher returns a non-null RefWatcher once onCreate has run, and destroying an activity calls `watch` on it without throwing.